The start-up run and the start test get past the first-start guide by pressing Back. A new user doesn't do that. They swipe through the pages and tap the last one. The tests should follow that real path, so the guide's paging, its dots and its last-page tap actually get exercised.

Right now StartApp's loop follows each started screen. When the screen is a GuideActivity, it sends a KEYCODE_BACK key down to the activity's onKeyDown, and StartTest does the same. That only shows Back leaves the guide. It never touches the pager, the page dots or the tap that actually finishes the guide, so a break in that route would go unnoticed.

I'd rather not copy the swipe logic into each test, so I'll put one shared helper on AppTest, throughGuide. It finds the ViewPager by R.id.my_guide and steps setCurrentItem from 1 up to one below the adapter's count. It idles the main looper after each step so the page-change handling runs. Then it clicks whichever pager child has a click listener, which should be only the last page. StartApp just calls the helper, and its now-unused KeyEvent import goes away. In StartTest I'll assert that the five dots in ll_guide show guide_selector_1 on the last dot and guide_selector_2 on the others. The test should still check that the next screen is MainTabActivity and that isFirst ends up 0.